The playback controller's "live" flag really tracks whether the media activity is in picture-in-picture, yet it is named and commented as if it meant live media. That misleads anyone reading the video frame and controls logic. Rename it to say what it means, without changing behaviour.

Today MediaActivity sets PlaybackController's live flag from onPictureInPictureModeChanged, and nothing in these spots treats it as live streaming. MediaVideoFrame reads isLiveFlag() to decide whether to show the video frame: the frame is hidden when autoPlay is on and the flag is off. MediaControlsView reads the same flag to keep the controls and gradients hidden. The comments say "live flag", so it is easy to take this for a live-stream check. I'll rename the field, getter and setter to pictureInPicture, isPictureInPicture and setPictureInPicture, and update the comments in every caller.

The setter keeps notifying binding id 12 only when the value really changes. Any layout bindings that refer to the old property name probably need a look too. Renaming beats adding a second flag alongside, which would leave two sources for one fact. Behaviour must not change. A test should pin that entering picture-in-picture with autoPlay on still shows the frame and hides the controls.